Android version checks and @TargetApi annotations across the app use bare API numbers such as 11, 14, 16 and 19. Readers have to remember which release each number means. The checks should read by release name so the intent is obvious and easier to review, with no change in behaviour.

In MangaSliderActivity, onWindowFocusChanged is annotated @TargetApi(19) and guards the immersive-mode call with Build.VERSION.SDK_INT >= 19. On each focus gain it reapplies SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The number 19 carries no meaning on its own. Build.VERSION_CODES.KITKAT is the same value and says which release added the immersive flag. I'll use the constant in both the annotation and the runtime guard so they stay paired. The comparison operator stays as it is, so the logic does not move.

The same cleanup has to run through the other places that compare SDK_INT. These are the DownloadService progress update (14 becomes ICE_CREAM_SANDWICH, including the doc comment), the UpdateService inbox style (16 becomes JELLY_BEAN), and the alpha handling in DownloadsFragment and LibraryAdapter (11 becomes HONEYCOMB). Other files probably still need a sweep for leftover literals. Each constant must keep the literal's exact value and each comparison must keep its direction. A build plus a quick check on pre- and post-KitKat devices is enough.